In the Ki_13 settings dialog, leaving one of the numeric fields blank, or typing something that is not a number, and pressing OK crashes the handler. Integer.parseInt throws, nothing catches it, and the app can go down while some settings are already saved. I want a blank or bad numeric field not to crash the dialog. Values already written should stay, and the rest should keep their stored values.

The positive-button handler writes each setting through IxsaVio.Options.edit()...apply(), one key at a time. The two switch booleans go first, then a long run of putInt calls for ki_13_Grad, ki_13_M_Krat, ki_13_L_Krat and on through the ki_13_L_Line_* keys. Each int is parsed with Integer.parseInt from an EditText. That throws NumberFormatException on empty or non-numeric text, and nothing in the handler catches it. So one blank field ends the click with an uncaught exception. Every earlier key is already applied, because each write is its own apply.

The smallest fix is to wrap the whole putInt run in a single try and catch NumberFormatException. Keys before the bad field stay written, and the bad one and everything after it keep their old stored values. I'm choosing this over per-field fallbacks because it keeps the handler's current partial-write behavior and only removes the crash. I'll also update the existing comment so it no longer says nothing catches the exception. The booleans sit before the try, so they always save. A test should leave a middle field such as et_M_Krat blank. It should check that there's no crash, that ki_13_Grad and the switches are saved, and that ki_13_M_Krat and the later keys are unchanged. It should also check that with all fields valid, every key is written.